When coroutine debug mode is enabled and a directly started coroutine fails, the exception is passed through `setThrown.values` before it is rethrown. That name does not describe stack-trace recovery, which makes the exception path hard to read and maintain. The failure paths should call recovery through a clearly named entry point, and the exceptions thrown must stay exactly as they are today.

In `DirectCoroutineStart` there are three places that rethrow a failure: the early exception path, the `failure.cause` path, and the `CompletedExceptionally` result path. Each one checks `CoroutineDebugFlags.invoke()` and also checks that the continuation is a `CoroutineStackFrame`. If both hold, the cause goes through `setThrown.values` so the stack trace can be recovered, and then it is thrown. Nearby comments still talk about `newHashMap.invoke()` and `setThrown.values`. Those names are unclear and do not say what the call does. The helper is probably being renamed to `StackTraceRecovery` in another file, and the rename has to reach every call site here.

I am only changing the receiver of `values`. The conditions, the cast and the throw stay the same. I am not adding a new wrapper or inlining the recovery logic, because that would risk changing behaviour on a path that is hard to test. The comment that names `setThrown.values` should probably be updated too. Other callers of the old name across the project still need to be checked. A test should run with debug flags on and off and confirm that the thrown exception type and message do not change on all three paths. It should also confirm that recovery happens only when the continuation is a stack frame.